On the host info screen, if the MCU tip shows that an update is available and the activity is then recreated (for example on rotation), the tip goes back to "no update" in black. The red "new update" state should survive recreation so users are not misled.

Right now onSaveInstanceState stores the mac under "mac" and always puts false under "hasUpdate". So whatever updateMcuState last showed, a recreated activity gets a saved state that says there is no update. The activity never records which state it showed. updateMcuState only sets the text and the colour on mcuTipView.

I'll add a boolean field, mcuHasUpdate, and set it inside updateMcuState. Every path that changes the tip goes through that method, so the field stays in step with what is displayed. Then I'll save that field instead of the hard-coded false. That is simpler and more reliable than reading the state back from the view's text or colour. The restore side probably already reads "hasUpdate" and passes it to updateMcuState, but I still need to check that. A test should put the tip in the update state, recreate the activity, and confirm that the red "new update" text is still shown.